Protobuf messages such as NodeInfoLite, Routing, FromRadio, Group and others have no Kotlin builder-scope DSL. Callers have to drive the Java builders by hand. We want a consistent Kotlin DSL scope for each of these messages so construction reads idiomatically and stays uniform across the codebase.

Today this file only has nullable-accessor helpers on NodeInfoLiteOrBuilder, such as positionOrNull and deviceMetricsOrNull. Nothing wraps DeviceOnly.NodeInfoLite.Builder in a Kotlin DSL scope. I am adding a NodeInfoLiteKt object with a Dsl class that follows the protobuf Kotlin conventions. It has a private constructor that holds the Java builder, is marked with ProtoDslMarker and the OptIn for OnlyForUseByGeneratedProtoCode, and offers a companion _create and an internal _build. Both of those are JvmSynthetic and PublishedApi so that inline builder functions can reach them without exposing them to Java. The message gets built only when _build runs after the block.

The same shape is needed for Group, Map, GeoChat, Routing, FileInfo, Neighbor, FromRadio, Heartbeat, LogRecord, MapReport and Compressed, each in its own file. Keeping them identical matters more than extra features. The scope has no field setters yet, so a test should only check that _create followed by _build gives a message equal to the builder's own build().